The shared test helper that reads the latest toast is reached through a class called CoreTestSupport. The test suite should use one consistently named support class for it instead. Every test that checks toast messages needs to follow that name so the suite compiles and reads uniformly.

BrandDetailActivityTest imports cn.fenvonix.westore.CoreTestSupport only to call its static toastText() in one assertion. That assertion waits up to 10000 ms for the "商品库存不足" toast after the out-of-stock action click. The helper is now meant to be reached as TestSupport in the same package. That is probably a rename or merge elsewhere, and I still need to confirm it. Any file still pointing at CoreTestSupport will break compilation. So this file changes its import and its call site, and nothing else.

The same edit is needed everywhere toastText is used. That covers the coupon, theme, queue, and search tests, which call it through the class name. It also covers the two ui and ui.mine tests, which use a static import. I keep the qualified-call style in this file rather than switching to a static import, so the change stays mechanical. The assertions themselves are unchanged: same messages, same timeouts, same dialog and call-count checks. Passing tests are the only check needed.